ReadGiftViewController drives its Lottie gift animation through single-letter calls (k, y, I, z). Nobody can tell from reading them what each one does, so bugs in the reset, play and resume flow are hard to spot. The controller should read clearly using the animation view's descriptive method names.

Right now the refresh path calls lottieView.k() and then setProgress(0). It sets the image folder for day or night mode and ends with lottieView.y(). reportExpose reports the tag when it isn't blank and then calls lottieView.I(). resetAnimation refreshes and then calls lottieView.z() when the view isn't null. Going by the flow, these are probably cancel, play, resume and pause. I'm switching to cancelAnimation, playAnimation, resumeAnimation and pauseAnimation so the intent is visible, and I'm leaving the call order and the null and blank checks exactly as they are.

I still need to confirm that the view type the field refers to actually exposes those four names, and that each one maps to the same behaviour as the letter it replaces. If it doesn't, I'll add or alias them there. I'll also look for other callers of the short names. For tests, I'd pin down that resetAnimation leaves the view paused at progress 0, and that reportExpose resumes playback.